The Alma registration exposes its registered object as `AlmaItem.block`, even though "alma" is an item, not a block. The name misleads anyone reading the mob drop code or the load test. The field should be named to match what it holds.

Today the load test checks that the registry entry for "alma" in ForgeRegistries.ITEMS is the same object as AlmaItem.block. An entity's drop code also builds its extra ItemStack from AlmaItem.block, with a count of 1. Because the value comes from the items registry, the field is clearly an item, and calling it `block` is wrong. Nearby, SantuaryStoneBlock.block is a real block, which makes the mistake easier to repeat. I am renaming the field to `item`, which matches the `boots` and `helmet` fields on the armor classes. I prefer this to adding an alias, because an alias would keep the confusing name around.

Every reference has to move with the rename. That includes the drop override, which still drops exactly one stack whatever the looting level, and the assertSame in the test. Any other user of AlmaItem.block probably needs updating as well, and I still need to search for those. While I'm in the entity model, I also plan to give the empty func_225597_a_ override readable parameter names. The test should still confirm that the registered "alma" item is the very same instance as AlmaItem.item.